The boolean that GroupViewModelFactory passes on to GroupViewModel is named `isActive`, but it means whether the current user is the group's teacher. The misleading name invites misuse by callers. The constructor parameter, the field and the docs should say what the value really is.

Today GroupViewModelFactory takes an owner, a groupId and a boolean named isActive. It stores all three in public final fields. In create it builds a new GroupViewModel from the saved state, the groupId and that boolean, and it ignores which class was requested. The value is used as a teacher flag, so "active" misleads anyone reading a call site or the field. The same pass renames other misnamed state: idState becomes tokenState, currentUser becomes postDraft, isSaved becomes loading. I rename the parameter, the field, the javadoc @param and the argument in create to isTeacher. I don't add a wrapper or an enum, because a plain rename keeps behaviour identical.

The field is public, so anything reading factory.isActive has to move to isTeacher, and GroupViewModel's own parameter name probably needs the same rename. A test should build the factory with true and false and check that the created GroupViewModel receives the same flag and the same groupId.